The "more games" menu is picky about how its configuration is written, and it takes in products that it should drop. If the implementation mode is written as "WAP" rather than "wap", products with no buy or catalogue URI still show as available. And when filtering the product ID list, partial IDs such as "ET" or "NR,S" pass as known games. Only exact TET, FNR and SMC IDs should be accepted, and the mode should be matched regardless of letter case.

Right now, a product in MoreGamesMenu counts as unavailable only when both buyUris[i] and catUris[i] are null and `implementation.equals("wap")` is true. That comparison is case-sensitive, so "WAP" or "Wap" in the properties makes every URI-less product show up. I'll lower-case `implementation` before comparing it to "wap". This probably throws if `implementation` is null, the same as the current call, so I need to check where it is read.

The ID filter is a separate bug. It runs `"TET,FNR,SMC".indexOf(item)`, which is a substring test, so "T", "ET,F", or even an empty item from a doubled comma all match. I'll wrap both sides in commas and search `",TET,FNR,SMC,"` for `"," + item + ","`. That gives an exact token match and keeps the same one-line shape in both branches of the loop. A test should check that TET, FNR and SMC are kept, and that "ET", "TETX" and "" are dropped. It should also check that a URI-less product is unavailable with "WAP" and with "wap", but stays available in other modes.